The context factory loads the cdf.properties settings but never tells the request wrapper how to decode or convert request parameters. POST and GET parameters therefore ignore the configured decoding switches and the from/to charsets, and non-ASCII form values such as Korean titles can come through garbled. The factory should apply those settings to the context it builds.

Today the factory reads the properties, fills `configs`, calls `ctx.setConfigs(configs)` and returns the context. Nothing on the context describes servlet request handling. So `fw.servlet.HttpRequestWrapper` probably runs with whatever defaults `ServletConfigEntity` has, whatever cdf.properties says about decoding and conversion. I'll build a `ServletConfigEntity` right after the configs are set, fill it from `get(...)`, and attach it with `ctx.setServletConfigEntity`. The setter probably exists on the context already. I still need to confirm that, along with the entity's setter names.

Each of the four booleans (`servlet.post.decoding`, `servlet.post.convert`, `servlet.get.decoding`, `servlet.get.convert`) counts as true only on a case-insensitive "true". A missing key therefore means off rather than a null error. There are only `charset.from` and `charset.to`, and I'll use the same pair for both POST and GET instead of adding method-specific keys. If those keys are absent, the wrapper gets null charsets, and I should check that it skips conversion then. A test should send a multipart request with a Korean field through the wrapper and assert that the value comes back intact.